Each time the nickname edit screen opens, it creates a Timer to pop up the soft keyboard after a short delay. That Timer is never shut down, so its background thread lingers after the keyboard request fires. The task is to have it release itself once its one job is done.

In the screen's setup, after nicknameInput requests focus, a new Timer schedules a one-shot TimerTask with a 300 ms delay. The task calls showSoftInput and toggleSoftInput on the InputMethodManager. A java.util.Timer keeps its own thread alive until cancel is called or the Timer is garbage collected. So each visit to this screen probably leaves an idle thread behind, and the anonymous task probably keeps a reference to the activity.

The simplest fix is for the task to cancel its own Timer as the last thing it does in run. That means the local has to be declared final so the anonymous class can capture it. Calling cancel from inside a running task is allowed. It lets the current execution finish and stops the thread. A test should check that the keyboard still appears and that the Timer's thread ends after the task runs.